Tapping the contact in the disclosure assignment bottom sheet is meant to open the contact details sheet and close the assignment sheet. Today the contact sheet does not stay open, because it goes away together with the assignment sheet that is dismissed right after. Work that the sheet has started can also keep running after the sheet is detached. The contact sheet should stay open on its own, and the sheet's background work should stop once it is detached.

When the contact is tapped, the sheet checks whether `assignment.contact?.contactId` is valid through `ContactUtils.isValid`. If it is, it builds a `ContactBottomSheet` by id. Otherwise it uses the embedded contact object. Either way it shows the new sheet on `childFragmentManager` and then calls `dismiss()` straight away. A child fragment is torn down with its host, so the contact sheet is destroyed as soon as this sheet goes. The fix is to show it on `parentFragmentManager` in both branches, so it outlives the dismissal. The case with no contact still only dismisses. I don't want to delay `dismiss()` or keep this sheet alive behind the new one. That would leave two stacked sheets and tie their lifecycles together.

This class is also a `CoroutineScope`, but nothing in `onDetach` cancels its context. Launches that finish after detach could still touch `activityFeed` or views. I'll cancel `coroutineContext` in `onDetach` before nulling `activityFeed`. That needs the `kotlinx.coroutines.cancel` import. Tests should check that the contact sheet is still showing after the assignment sheet is dismissed, in both the valid-id and the embedded-contact case. They should also check that a job still running is cancelled on detach.